The CV type-name lookup (MapOfCvTypeNamesById) only accepts a Map<String, Collection<String>>. Callers that already hold their per-id type names as a Map<String, Iterable<String>>, such as a map built during parent-query merging, cannot pass it in without copying every value first. The lookup should accept maps whose values are any Iterable of strings. Its current behaviour must stay the same: an absent or null entry falls back to all CV type names, and an empty entry stays empty.

Right now MapOfCvTypeNamesById keeps a Map<String, Collection<String>>. getCVTypeNames returns the mapped collection directly, or allCVTypeNames when the lookup yields null. Java generics are invariant, so a Map<String, Iterable<String>> cannot be passed to the constructor. The parent-query builder probably builds exactly that kind of map, cvTypesOnTypes, so callers would have to copy it. I'll change the field and the constructor to take Map<String, ? extends Iterable<String>>. That accepts the old Collection-valued maps and the new Iterable-valued ones.

The CVTypeNamesById contract still returns Collection<String>. When the stored value is already a Collection, I cast it and return that same instance. This means no copy is made, and an empty collection is still returned as empty. Any other Iterable gets copied with Lists.newArrayList. The Javadoc says later changes to the map are seen, and that still holds because the map itself is not copied. Values that are not Collections are copied on each lookup, so later changes to those Iterables still show up.

Tests should check four cases: a missing id falls back, a null value falls back, an empty collection stays empty, and a plain non-Collection Iterable comes back as a collection with the same elements in the same order.